The app-open ads manager still relies on the old purchase-status and store types, which are being consolidated into one shared monetization module. It needs to work against that shared module so the app builds again, with its eager-load and ad-status behaviour unchanged.

Right now OpenAdsManagerImpl imports PurchaseStatusManager from the old billing package. Its reset-counter branch is gated by isEagerLoad() and by getPurchaseStatusManager().getStatus().getValue() being Boolean.TRUE. The base class, OpenAdsManagerStoreImpl, is moving from AdsManagerStore to ConfigStore. The shared PurchaseStatusManager exposes its LiveData as getPurchaseStatus(). The eager-load flag is probably reached through getEagerLoad() on the new store. With the old names, this class no longer compiles. I am only moving it onto the new API, not redesigning the gate.

The check stays an Intrinsics.areEqual against Boolean.TRUE, so a null status still skips the branch, and the PreferenceReset counter logic stays as it is. I still need to confirm that ConfigStore really provides getEagerLoad() and getPurchaseStatusManager(). A test should cover the four cases: eager load on with status TRUE enters the branch, while status false, null, or eager load off does not.